Holding the home screen's profile picture for five seconds opens the log passcode dialog, but releasing it probably still counts as an ordinary tap and opens sign-in or the profile on top. A hold should only ask for the passcode, while a quick tap should still open sign-in for a guest or the profile otherwise.

Right now the touch listener on imageViewProfile posts showLogPasscodeDialog to touchHandler after 5000 ms on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. It always returns false, so the view's normal touch and click handling keeps running. That is probably the cause: after a full hold, the click handling still sees a complete press and release, and it opens the login or profile screen over the dialog. The lambda has no memory of whether the delayed call already ran, so it cannot hold that click back.

I am moving this into a small PressHoldTouchListener. It takes the fragment and the handler, owns the whole gesture, opens the passcode dialog after the hold, and treats only a release before the hold fires as a tap. A tap opens sign-in or the profile. This keeps the hold-versus-tap decision in one place instead of adding flags to the fragment, and it makes the behaviour easier to test. The cancel path still has to remove the pending call, and I need to check whether the existing click listener on this view must be removed so that a tap does not open a screen twice.

The test should pin down four things. There is no passcode dialog at 4900 ms. The dialog appears after 200 ms more. Releasing after the hold starts no activity. A plain tap as a guest lands on AuthenticationActivity.